The block-card screen does not build against the current dynamic-pass button and callback API. It still calls the old request method and overrides the old failure callback. It needs to use the names the rest of the codebase is adopting, so that requesting a confirmation password and reporting errors keep working.

In requestDynamicPass, BlockCardFragment takes the card number from cardSpinner and strips its spaces. It then calls dynamicPass.requestPass with amount "1", the PASSWORD_CONFIRM_REQUEST type and two nulls, and passes an anonymous DynamicPassCallback that overrides onSuccess and onFailure. The dynamic-pass widget and the callback interface are being renamed. The other fragments (charge, OTP, charity) are moving to requestDynamicPass and onError, so this call site probably stops compiling, or at least stops overriding a real callback method, until it follows.

The fix is a plain rename of the call and the override. The arguments stay the same, and the failure body still posts to the main thread through Tasks.runOnMainThread. I keep @Override on onError so the compiler confirms the new name exists on DynamicPassCallback. Other callers of the old names elsewhere in the project still need a look. A test should check that a ConnectionException reaches onError and still shows its message on the main thread.